Every descriptor that builds an XmlListFieldHandler uses the raw type today. This shows up as unchecked and raw-type warnings in the build, and the compiler cannot check that the getter and adder method references belong to the owning class and agree on the element type. The handler construction sites across the descriptors should carry their owner and element types explicitly, with String for the plain id lists and the complex type for object lists. The warnings should go away and mismatched references should fail at compile time. Marshalling and unmarshalling behaviour must stay exactly the same.

In this descriptor, four fields build an XmlListFieldHandler from a pair of method references on ThresholdSkillScoreDisplayGeneralComplexType. Three are String id lists: levelThresholdId, rateThresholdId and maxThresholdId. They pass only a getter and an adder, because each entry is the plain element text. The fourth is parameterPairs, which also passes ThresholdSkillScoreParameterPairComplexType::new so that an object can be built for each element. Every call uses the raw type. The method references then bind against erased functional interfaces, so the compiler gives unchecked warnings and cannot catch a getter taken from the wrong class or an adder whose parameter type differs from what the descriptor declares.

The handler is generic over the owning class and the element type. I want each construction site to state both. For the three id lists that means the complex type and java.lang.String, which matches the String.class given to each XMLFieldDescriptorImpl. For parameterPairs it means the complex type and ThresholdSkillScoreParameterPairComplexType, which matches that descriptor's class argument and the constructor reference. I could write the diamond operator instead of the explicit arguments, but inference through overloaded constructors that take method references is fragile, and a wrong inference would hide the mismatch I want to expose. Writing the type arguments out is more verbose. It is also unambiguous, it documents the element type next to the descriptor's class argument, and it matches how the other descriptors read. Suppressing the warnings at class level would silence them without adding any checking.

There are some edge cases to watch. The getter signatures vary: some descriptors note that the getter returns an array or a copy. Because of that, the explicit type arguments have to fit whatever getter shape the handler's generic parameters accept, and it is worth checking that each getter here still compiles under them. The two-argument and three-argument constructors must both accept the type arguments. That is the case for parameterPairs, where the factory's type now has to agree with the element type. Nothing else in this file changes. setImmutable, setMultivalued, setRequired and the namespace settings stay as they are, and runtime behaviour is the same because generics are erased.

The same edit has to happen at every XmlListFieldHandler site in the project. The descriptors I am touching alongside this one include AdditionalThresholds, ExportLogMessagesActivity, SourceFiles, MetadataGroup, WhatIfScenarioFiltersStringEnumeration, GeneralDisplayOption, SelectByMapItemAttributeEquals, PRTFSubGroup, LogEventNotification, StateParameterGroup, NetcdfStorageExport and TimeSeriesTableDisplayForecastFilter, and there are more descriptors beyond those. Some of those files reference the handler by its fully qualified org.exolab.castor.xml name and others through an import. The type arguments go in either way, and the import style should stay as each file has it.

The check is mostly the compiler: the build should no longer report raw-type or unchecked warnings at these sites. A round-trip test is still useful to show behaviour is unchanged. It should unmarshal a document with several levelThresholdId, rateThresholdId and maxThresholdId elements plus multiple parameterPairs, assert that the lists keep document order and that the pairs come back as ThresholdSkillScoreParameterPairComplexType instances, then marshal the result and compare it with the input.